The shared flags on GameActivity are named `statue` and `menustatue`, which reads like a misspelling of "state" and hides what they track. They should be renamed so readers can tell one holds the city-map state and the other holds the menu state. Behaviour must stay the same.

Two int fields on GameActivity are used as flags. `statue` is set to 1 when GameView is constructed. CityView reads it into its own `state` and clears it after saving the score. The message-5 handler also resets it to 0. `menustatue` records whether the game was entered from the menu path or from the city path. GameView's exit branch checks it: when it is 0, it zeroes `statue` and sends message 7, and otherwise it sends message 5. The names don't explain any of this, so I'll rename the fields to `cityState` and `menuState` rather than adding comments to the old names.

This is a plain rename. The fields are package-private, so every reference should sit in GameActivity, GameView and CityView. I'll search the whole project to catch any stray uses. The values written, the conditions and the message numbers all stay the same. The only test worth having is a regression check that both exit paths still send the same messages and leave the same flag values.